The theme file still carries a short alias, w91, for the typography type TextStyleSet. Other code reaches the same type under two names, which makes casts and signatures harder to read. The opaque alias should go so that every use names TextStyleSet directly, and the file's header comment should stop mentioning it.

Right now the theme file declares typealias w91 = TextStyleSet below the v91 locals. v91.b is already typed as ProvidableCompositionLocal<TextStyleSet>, so the alias adds nothing and only hides the type. Callers such as DayLabelsRow and ScheduleColumns cast composer.j(v91.b) to w91 when they mean TextStyleSet. The other files in this cleanup drop similar aliases: a91 for Notice, wa1, oz for ListValueSupplier and ez0 for DefaultValueSupplier. This file should match them.

I'll delete the alias and change the header comment so it names only TextStyleSet. I'm not keeping the alias as a deprecated bridge, because a typealias changes nothing at runtime and a bridge would leave two names in use. Every remaining reference to w91 across the project has to become TextStyleSet first, or the build breaks. The two casts in DayLabelsRow and ScheduleColumns are among them. I'll search the whole project for any others. There is no behaviour to test: a clean compile with no w91 left is the check, and the theme locals should keep providing the same values as before.